The static field that holds the logged-in user's ID is named `lastRemindTime`. That name says it is a reminder timestamp. The field is actually sent as `createUserID` and `userID` in requests and stored as the user on chat messages. Give it a name that matches what it holds, so readers stop misreading it.

In this handler, `QuestionsActivity.lastRemindTime` fills the `createUserID` parameter of the MyQA paging URL. It is also set as the receive user id on the `ChatMessage` that echoes a sent question. Both uses treat it as the current user's ID, not as a time. The same pattern shows up elsewhere: drug lists, notifications, question submission, and the med and visit reminder tests. I am renaming the field itself to `loginUserId` instead of adding an alias or a second field. Two names for one value would leave the confusing one in use and invite the two to drift apart.

This is a pure rename, so every reference has to change in the same step or the build breaks. That includes the references in tests that assign `BaseActivity.lastRemindTime`. One odd spot still needs a look: `configRecord.setRemindTime(...)` receives this value. Its setter name is probably just as misleading, but I am leaving that out of scope here. Existing tests should pass unchanged apart from the field name. That is enough to confirm the request URLs and message user IDs still carry the same value.